The binding classes' constructors take parameter names that no longer match the fields they fill. For example, FragmentPersonalBinding takes authStauts, downloadlist, personalNikeName and tvMsgCount but stores them in authStatus, downloadList, personalNickname and msgCount. Many parameters share a type, so a caller matching arguments by name can wire the wrong view without any compile error. Each constructor parameter should carry the name of the field it populates. Argument order and behaviour must stay the same, so existing callers keep working.

In FragmentPersonalBinding, the constructor's Javadoc warns that tvMsgCount comes right after titleImg rather than next to the other TextViews. It also warns that the misspelled parameters authStauts, personalNikeName and downloadlist feed differently spelled fields. Four assignments map a stale parameter name onto a renamed field. Nothing breaks at runtime today. The risk is to readers and callers. With several TextView, LinearLayout and ImageView parameters in a row, the only guard against a swapped argument is the name, and here the name points at the wrong thing.

I am renaming the parameters to match the fields, not renaming the fields back. The fields are the public surface that fragments read, so changing them would ripple into every consumer. Parameter names are not part of a Java call site, so renaming them affects no caller. I am also keeping the parameter order, including msgCount's odd position after titleImg, because reordering would silently change which argument goes where for existing callers.

With the spelling issues gone, I shorten the Javadoc so it only warns about the msgCount position and the shared types. The same cleanup applies to the sibling binding classes: ItemDotBinding, ItemMoreGameListBinding, FragmentIndexBinding, FragmentClassifyBinding and others each get parameters named after their fields. A test should inflate or construct each binding with distinct view instances and assert that every public field holds the instance passed in that position. That pins down both the unchanged order and the correct mapping.